The city-page tests never check what happens after a user picks a city from the title bar on the third tab. The flow is: open the city settings, add a city and county (开封市, 杞县), and come back to the main screen. That city should then get its own page, showing its live temperature and weather, and the pager should grow to hold it. A regression here would go unnoticed. Separately, one existing assertion on the first forecast date depends on the hour the tests run, so it is unreliable. The suite should cover the city-adding path and stop depending on the clock.

Right now the city-page tests start the main activity, serve canned live, forecast and air responses, and assert on the text inside each page fragment. Nothing follows the round trip through city selection. One check compares tv_date01 against a date computed from the current time, adding a day when the hour is past 16. It restates the production rule using the test machine's clock, so whether it is meaningful depends on when the suite runs. I'm dropping it rather than patching it. Pinning it properly would mean controlling the clock, and the other forecast assertions in that test do not need the date. The Arrays import is unused, so it goes too.

For the new test I want to drive the real screens instead of writing preferences directly. I serve the live-data endpoint for station 57096 with the HNKFQX fixture and the forecast and air data for the same key, then go to the third tab and click iv_left. I build SetCityActivity from the intent the main activity started. SetCityActivityTest already has a helper that clicks ll_add, runs SettingLocationActivity, and hands the choice back. Reusing it keeps one definition of "choose a city" instead of copying the steps, but it is package-private in another package, so it has to become public. After choosing, I feed SetCityActivity's result code back to the main activity with receiveResult. The intent data is null, so the main side probably re-reads the saved city list rather than relying on result extras. That still needs a look when I wire it up.

The assertions should pin what the user sees. A HomePagerssFragment page shows 25.3 in tv_temperature and 小雨 in tv_weather02, and the ViewPager adapter count is 2. The count of 2 assumes one page existed before the choice, so the test relies on the default setup starting with a single city. If the main activity rebuilds its pages asynchronously after the result, settle() after receiveResult should cover it.

Elsewhere, the AirQualityActivity test that seeded city_setting_name by hand is being removed from the other test class, along with its now-unused SpUtil import.